The POI search callback in the route search presenter checks for success against a bare 1000. That literal hides its meaning. The check should state plainly that it tests for the AMap SDK's success code, so later readers and maintainers don't have to guess what 1000 is.

In onPoiSearched the presenter only passes results on to the view when rCode equals the literal 1000. Any other code shows the error path instead, and a successful search with no POIs is silently ignored. The number is AMap's success code, but nothing in this method says so. The comment above the check repeats the magic number rather than explaining it. I want the comparison to use the SDK's own named constant, AMapException.CODE_AMAP_SUCCESS. That means importing AMapException next to the other com.amap.api.services imports.

I could declare a private constant in the presenter, but that would copy a value the SDK already publishes and could drift from it. Using the SDK's constant keeps the success check tied to the library. Behaviour does not change if the constant equals 1000, which I should confirm for the SDK version in use. The null checks on result, query and pois stay as they are. A test should show that a success code with non-empty POIs reaches the view and that any other code goes to the error handling.